The student results test for grade 12 checks less than it appears to. Row checks build a fresh view straight from the adapter, so they pass even when the rows on screen are empty or wrong. The Full type is only checked as an empty list, so how a full exam score is shown is never tested. The test should work against what the student actually sees: the typed answer, the "Not answered" label on a skipped word, and a saved full exam shown as "38.0 out of 50.0". It should also reach the results the way a student does, from the home screen's menu.

Right now `eachTypeListsItsResultsAndALongPressShowsTheAnswers` starts the student home and goes straight to the result types. For the dictation check it calls `words.getAdapter().getView(1, null, words)` and only asserts that `tv_Rd_DidNot` is VISIBLE. That view is built apart from the list, so nothing proves the ListView drew it or that the text is right. The Full check asserts an adapter count of 0. It confirms an empty list and says nothing about how a full result row is formatted.

I want the assertions to use the rows the ListView has really laid out. After the long press opens the answers, I let the looper run with `Host.idleFor(100)` so layout happens. Then I take `words.getChildAt(0)` and `getChildAt(1)`. I expect "book" in `tv_Rd_YourAnswer` on the first row and "Not answered" in `tv_Rd_DidNot` on the second. Reading text through `Host.read` tests the wording the student sees, not just a visibility flag. A hidden or blank label would then fail the test. The same pattern is used in the practice and teacher results tests, so the suites stay consistent.

For Full, I save one `ResultModel` into `SharedKeys.fullResults12` before opening the type. It has 38 out of 50, title "Full exam 1", time "45M:00S" and type "Full". After idling, I check that `tv_F_Vt` on the first child reads "38.0 out of 50.0". That pins down the float formatting and the "out of" wording. The id "1Id04" starts with the signed-in student's id, like the other saved results here. The second test treats a result whose id starts with 0 as made while signed out, so this id keeps the Full row in line with the others.

Both tests also need to press "Menu" right after `Host.startStudent()`. The entries `showType` clicks are probably in the side menu now, as in the teacher home, where the menu-only items are clicked after "Menu". That needs a check against the student home layout. One risk is that `getChildAt` returns null if the list has not laid out yet, so the idle has to come before any child access.